Opening the insurance claim process screen through ActivityUtil.gotoInsuranceProcessActivity does not work. The process screen is a fragment, not an activity, so it cannot be started with an Intent. Calling this helper should open the insurance detail screen with the process page showing, for the given claim id.

Right now gotoInsuranceProcessActivity builds an Intent that targets InsuranceProcessFragment.class, sets FLAG_ACTIVITY_NEW_TASK, puts the "id" extra and calls startActivity. A fragment is not a registered activity, so this launch probably fails at runtime. The process content now appears to live as a page inside InsuranceInfoActivity. So I will point the Intent at InsuranceInfoActivity, keep the "id" extra, and add a "page" extra of 1 so it opens on the process page. That reuses the existing host and avoids registering a fake activity just to wrap the fragment. It also lets me drop the InsuranceProcessFragment import. I still need to check that InsuranceInfoActivity reads "page" and that index 1 really is the process tab.

The sibling fragments, such as InsuranceDealFragment and ETCSignForFragment, are moving their constructor data into arguments. That way a fragment the system recreates with the no-argument constructor still gets its id. InsuranceProcessFragment probably needs the same treatment. A test should check that this helper leads to InsuranceInfoActivity with "id" equal to the given id and "page" equal to 1.